The pager adapter in PanelStateView is hard to read and review. Its slot array is called `panels` though it holds fragments, and locals and parameters carry numbered or generic names such as `state2`, `panel4`, `i` and `obj`. The super constructor and `getItemPosition` use bare numbers where the framework offers named values, and `setAdapter` calls carry needless casts. I want the adapter and `setPanel` to read clearly, with names that say what each value is and the framework's own names in place of magic numbers. Paging, selection and state reporting must behave exactly as they do now.

Today the inner `PanelPagerAdapter` keeps a growable array of `PanelGroupStateFragment` slots named `panels`. It fills a slot in `instantiateItem`, clears it in `destroyItem`, and grows it in the group-sync path with `System.arraycopy`. It also forwards panel and session state to whichever slot sits at `currentIndex`. The logic is sound but hard to follow. `panels` sounds like `Panel` objects, which the class also handles, so a line like `this.panels[this.currentIndex]` reads as the wrong type. In `onChanged` the locals are `state2` and `state3`, and in `setPanel` they are `panel2` through `panel5`. Numbered names like these hide which value is the incoming panel, which is the old one, and which is the one just bound.

I'll rename the array to `fragments`. Beyond that, `state2` becomes `state` and `state3` becomes `currentState`. The loop's `next` becomes `group`, and the temporary array in the grow step becomes `grown`. In `setPanel`, `panel2` becomes `newPanel`, `panel4` becomes `oldPanel`, `panel5` becomes `boundPanel` and `panel3` becomes `current`. Overridden methods get the framework's parameter names: `position` and `object` rather than `i` and `obj`. I'll do the same for `onPageSelected` in `PanelStateListener`. Renaming an interface parameter doesn't affect implementers, but any implementations elsewhere should probably get a look so their names match.

The magic numbers get the framework's names. The super call passes 1, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getItemPosition` returns -2, which is `PagerAdapter.POSITION_NONE`, the value that makes pages rebuild whenever data changes, as the existing comment says. Both constants resolve to the same values, so behaviour doesn't change. I'd rather take the named constants than add a comment beside each number, because the names are what readers already know from the ViewPager docs.

There are some small cleanups with no effect on behaviour. `instantiateItem` currently pulls the group into an `ArrayList` local, then an `Object`, then casts back to `Group`. `shownGroups` is already an `ArrayList<Group>`, so `this.shownGroups.get(position)` gives a `Group` directly. The temporary holding `super.instantiateItem` is pointless, so that call can be returned directly. The casts to `androidx.viewpager.widget.PagerAdapter` in `setPagerAdapter` and `bind` are upcasts and can go. I'll leave the control flow alone: every bound check against the slot length, every null check on a slot, and the order of `updating` checks in `setPrimaryItem` stay as they are. This is a readability pass, not a behaviour fix, and mixing the two would make it harder to review.

The edge cases to keep intact are these. A page past the end of the slot array gets no fresh fragment in `instantiateItem`. The placeholder page, at a position at or beyond `shownGroups.size()`, shows session state instead of a group. A move to a single group while only one slot exists doesn't count as a data change. The last owner group in order wins the selection. A slot must grow before the update loop indexes it by position. The rename has to be applied to every use of `panels`, including `isIdle`, `onStateChanged` and `getItem`. Nothing else in the file should refer to the field, but a quick search after renaming is cheap.

Since behaviour should be the same, tests should pin down what exists now. Adding groups should grow the slots and keep the existing fragments. Destroying a page should clear its slot, so later `onChanged` or `onStateChanged` calls don't reach it. The placeholder page should report session state, and `onGroupSelected` should fire only for a changed index within `shownGroups`. Calling `setPanel` with a different panel should move the listener and apply its state immediately, while the same panel should change nothing.